The login screen has two crash risks. When an update download arrives without a known size, the progress callback divides by the reported content length, which may be zero or negative. Also, the SMS-code countdown keeps running after the screen is closed and keeps touching the button. Progress should stay sane, and the countdown should stop when the activity is destroyed.

In the `DownloadProgressListener`, `update` computes `(bytesRead * 100) / contentLength` as a long and casts it to int. If the server sends no length, `contentLength` can probably be -1, which gives a negative percentage. If it is 0, the long division throws `ArithmeticException`. I'll guard on `contentLength > 0`. With no usable length, I'll report 100 once `done` is true and 0 otherwise. That is less precise than real progress, but it is the only honest value without a total. The message handling for 0x000f1 stays as it is.

The second issue is in `startTheard`. It creates a 60-second `CountDownTimer` in a local variable, so nothing can cancel it. After `onDestroy`, `onTick` still writes seconds text into `btnGetSmsCode`, and `onFinish` presumably resets state on a dead activity. I'll keep the timer in a field and call `cancel()` on it in `onDestroy` when it is non-null. `stopDialog()` stays. A test should cover two cases: destroying the activity mid-countdown triggers no further ticks, and an update call with `contentLength` 0 reports 0, or 100 when done, without throwing.